The target widget and the time widgets each carry their own ProgressBarColorFeature. The two are the same swatch row over progress_bar_color with the same six colours. They differ only in which dispatcher handles an option click. The time widgets' copy should reuse the target one, so the palette, layout and selection logic are kept in one place and cannot drift apart.

Today the target ProgressBarColorFeature builds a LinearLayout of 80×80 swatches from COLORS. It tags each swatch with its colour string and marks the one matching progress_bar_color as selected. Each swatch gets a new ClickDispatcher2(this, 13). The time widgets' class duplicates all of that, plus the options list and clearAllSelect, and swaps in ViewClickDispatcher2(this, 14). The listener is the only real difference, so I'll pull its creation into a protected optionListener() method. The target class returns ClickDispatcher2 13 from it, and the time class extends the target class and overrides just that method.

A plain listener parameter would also work, but the factory is called once per option, and each option gets a fresh dispatcher as it does now. I'm also moving the note about storing the tag's text as the colour into the method's doc. In the subclass, the tag, the selected state and the options list all come from the base. I still need to check that dispatcher 14's handler casts to a type the subclass still satisfies, and that it calls clearAllSelect, which is now inherited. A test should confirm that time-widget options route to dispatcher 14 and target-widget options to 13.